The share listener builds its send intent from hard-coded strings for the send action and the text extra. These should use the framework's named constants instead, matching the cleanup of raw literals elsewhere in the app. That makes the intent easier to read and less prone to typos.

ShareClickListener sets up a plain-text share intent. It calls setAction with the literal "android.intent.action.SEND" and putExtra with "android.intent.extra.TEXT". The extra holds share_text, then " - ", then the app link. The intent is then wrapped in a chooser titled share_title. The literals work, but a mistyped string would compile and fail quietly at runtime, and they don't match the rest of the app. Other listeners are getting the same treatment: ContactMailClickListener moves to Intent.ACTION_SENDTO and EXTRA_SUBJECT, and the settings listeners move to Settings constants.

I am switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Both hold exactly the same string values, so behaviour does not change. Intent is already imported here, so no import is needed. The type, the chooser and the ActivityNotFoundException handling stay as they are. A test should check that the intent's action and text extra are unchanged and that the text still reads share_text plus " - " plus the link.